In the Tap to Pay dialog, the "Learn more" and "Support" actions open the help article with a stray closing parenthesis at the end of the address. That can land users on a broken or wrong page. Both actions should open the article at its correct address.

In TapToPayDialogFragment, both onLearnMoreClick and onSupportClick pass a hard-coded string to urlLauncher.openUrl. The string is the same in both and ends in "client-payments)". The trailing ")" looks like a leftover from pasting the link out of some parenthesized text. It becomes part of the path, so the help site probably fails to match the article slug. The fix is to drop that one character in both places and leave the rest of each handler alone. onLearnMoreClick should still open the article first and then call listener?.onPaymentSetupChanged(false). onSupportClick should still only open the article and not notify the listener.

I could pull the address into one constant in the companion object so the two copies can't drift apart. I'm keeping this to the minimal correction, though. A test should check that each click passes the exact address, with no trailing parenthesis, to urlLauncher. It should also check that only the Learn more path reports false to the listener.